When the conversation list on the main screen is still flinging, a tap should only stop it. The list should come to rest centred on a card, and that card's stack menu should not open. The same tap on a card at rest should still open its menu. Nothing guarantees this today, so a user who only wants to halt a fast scroll can land in a menu they did not ask for. I want this behaviour pinned by the browser view tests. The existing drag tests should also stop depending on a fixed screen position for the list.

The browser view tests already cover fling, snap, spring-back, the card stack and the editable title. They drive everything through one `drag` helper. That helper dispatches down, optional moves and up to the window, and it records `cardLeftAtLift` from `card.getLeft()` just before the up. It reads `card` without checking it. I am not sure in every case which view `card` resolves to, probably the list's selected view or the one under the finger. During a fling that may be null, so a bare tap while the list moves could crash the helper before the behaviour is even checked. I will make it record 0 when there is no card. No existing test reads `cardLeftAtLift` after a tap.

The missing piece is a test for a tap during a fling. I will call `fling(+1)` and then `TestHost.pump(0)` twice so the list is actually moving. Then I tap at the horizontal centre of the list and `centreY(list)`, as a zero-move `drag` without the move phase. I can't assert a position synchronously, because the list has to decelerate or snap. So I await `getSelectedPosition() != -1` together with `isCentred(getSelectedView())`. After that I pump 300 ms so any delayed click or pending menu-opening work gets its chance to run. Only then do I assert with `assertNull` that `R.id.stack_overlay_container` is absent. The second half repeats the identical tap on the now-resting card and awaits the overlay appearing. That proves the first tap was swallowed because of the motion, not because the tap position missed the card.

Tapping the centre rather than a fixed coordinate matters. The selected card rests centred, so the middle of the list is where a card reliably sits. The same reasoning applies to `shortDragSnapsBackAndTheEndSpringsBack`. It currently drags from 110 to 160 in absolute pixels, which quietly assumes the list's width and position. I will express it as a 50-pixel drag centred on `list.getWidth() / 2`. The intent, "a slow short drag that moves the card right but not far enough to change cards", stays the same, and it no longer breaks if the layout shifts.

The other edits are small cleanups. I will give the title test named `x` and `y` locals instead of repeating the long location arithmetic twice in one call. I will add a one-line comment on the stack fling assertion: the stack runs on past the three cards the finger covered, which is why it expects an index below `last - 1 - 3`. I will also tidy the imports, adding `assertNull` and dropping a stray blank line. The class Javadoc should mention the tap-while-moving case alongside fling, snap and spring-back.

The test has to pin down three things. A tap during motion leaves the list centred on some valid card. It does not open that card's menu, even after a settling delay. The same gesture at rest does open it. Whatever the list view does to tell a stopping tap from a real click needs a look if this test fails.